Tapping the list widget's empty-state view or any of its groupware shortcuts (mail, board, circular, task, todo, approval) either does nothing or fails to start an activity. The widget builds implicit intents with lowercase "com.miraria…" action strings, but the activities that should handle them now declare their actions as "com.Miraria…". Intent action matching is case-sensitive, so nothing resolves. The widget's actions should match the declared names exactly, so that the empty view opens the sign-in flow again and each shortcut opens its module.

In ListWidgetProvider, the empty-state view (tvEmpty) gets a click built from an Intent.ACTION_VIEW whose action is then replaced by "com.miraria.action.OPEN". The comment there says whichever activity declares that action resolves it and leads the user to sign in. Six helper methods each build a bare Intent, add FLAG_ACTIVITY_NEW_TASK (needed because the context is a receiver), and set an action of the form "com.miraria.groupware.<module>" for mail, board, circular, task, todo and approval. They then call context.startActivity.

The cause is a naming mismatch. Android compares action strings exactly, including case. The receiving side declares these actions with a capital M, "com.Miraria…", so the lowercase strings the widget sends match no intent filter. startActivity with an unresolvable implicit intent throws ActivityNotFoundException, so from a widget the shortcuts probably just fail. The empty-view PendingIntent likely does nothing when tapped.

I see two options. I could change the declarations to lowercase, or I could change the widget's strings to match the declarations. The other declarations are the names the rest of the app uses, and other callers may already send the capitalized form. So I'll align the widget: every action string in this file gets the capital M, and nothing else changes. The flags, the initial ACTION_VIEW that gets overwritten, and the setEventClick wiring all stay as they are. These literals are repeated inline. A shared constant would stop them drifting apart again, but for now I'll keep the edit minimal and consistent with how the file is written. I still need to grep the project for any remaining lowercase "com.miraria." action literals, in this provider's siblings and in the manifest, because a partial rename would recreate the bug elsewhere. I also need to confirm that each capitalized action really appears in an intent filter that includes the DEFAULT category, which implicit startActivity requires.

For a test, I'd check that queryIntentActivities returns exactly one activity for each of the seven action strings the widget builds. I'd also assert the exact case-sensitive string values, so that a future rename on either side shows up as a failure instead of a silent dead tap.